The no-argument callback interface in app.ui.dialog2 has a vague numbered name, ActionCallback2, that tells readers nothing about its purpose. It should be renamed to ClickActionCallback, a descriptive name that callers implement and bindings reference, with every use updated so the project still compiles.

The interface in app.ui.dialog2 declares a single onAction() with no arguments. The "2" suffix in its name says nothing about what it is for. Its real role is to receive a click from a binding: ItemAction in TitleBarBinding and ProtocolBinding wraps it as a Function0 and calls onAction, and PrivacyPolicyFragment implements it for the agree and exit buttons. A pure rename to ClickActionCallback is enough. Adding a second interface or a typealias would leave two names for one concept, so I am not doing that.

In BaseItemBinding, the import, the nullable callback field, the abstract setCallback signature and the class Javadoc all need the new name. The same goes for PrivacyPolicyBinding's @Bindable field, setter and getter, the casts inside setVariable, and the ItemAction fields. Behaviour should not change at all, so a compile plus the existing click-forwarding checks should cover it. Any other references to the old name still need a search across the project.